The splash screen's delayed-message constant is called EVENT_SET_IMAGE, but the message it labels opens the file list after the delay, and no image is set. The misleading name confuses anyone reading the splash flow or its Back-key cancellation. It should describe what actually happens.

SplashActivity posts an empty message with sendEmptyMessageDelayed after 2000 ms. Per the comment in onDestroy, that message opens the file list, and the handler ends by calling finish(). onDestroy calls removeMessages with the same constant, so leaving with Back before the two seconds are up keeps the file list from opening. The constant is named EVENT_SET_IMAGE, which says nothing about that purpose and probably misleads readers. I am renaming it to EVENT_START_FILE_MANAGER. The value stays 1000 and it stays private static final, so behaviour cannot change.

Only the send and the remove in this class use the constant as far as the file shows. I still need to check whether handleMessage compares msg.what against it and update that use too if so. This is part of a naming cleanup that also tidies misnamed Message and RandomAccessFile locals in the video activity. No new test is needed beyond confirming that the app still builds and the splash still opens the file list.